The coupon bottom sheet no longer compiles against the current bottom-sheet component. It still uses the old parameter names for the background colour, the handle and drag flags, and the content insets. It also passes its discount and coupon-type arguments under names the content composable no longer accepts. Bring the sheet in line with the unified API so it builds again. The suffix helper should also cope with a coupon type that is absent.

Today CouponBottomSheet calls FendevikBottomSheet with backgroundColor, showBar, draggableBar and contentInsets. The other sheets in the project are moving to one parameter set: containerColor, onDismissRequest, shouldDismissOnBackPress, skipPartiallyExpanded, contentPadding and verticalArrangement. I rename the colour and padding arguments to match. I replace the two bar flags with shouldDismissOnBackPress = true and skipPartiallyExpanded = true, as the sibling sheets do. They are not a one-to-one replacement, so the sheet's drag and handle behaviour probably needs a manual check. The padding stays top = ant with start and end = cat and no bottom inset, which keeps the existing comment accurate. CouponBottomSheetContent now seems to take discountValue and discountType, so the call passes discountText and couponType under those names.

getCouponSuffix currently takes a non-null CouponType2 and switches on its ordinal. I make the parameter nullable and use a safe call. A null then matches none of the 0, 1 or 2 branches and falls through to the empty fallback the comment promises. That only holds if the when keeps an else branch, which I still need to confirm. Callers passing null must now compile. I still need to check whether a content composable passes a nullable type here. A test should pin down the suffix for each of the three ordinals and for null.